The camera scanner in the teacher's attendance screen has no test. Taking attendance is only checked by setting the attendance view straight into the activity, so nothing confirms that a teacher can open a lecture from the schedule, open its attendance, start the camera scan, see the preview, and close it again. If the scanner failed to open, or left a preview behind after closing, no test would catch it. I want a test that follows that path from the schedule and checks that the preview appears and then goes away, leaving the attendance screen with its session not started.

The attendance tests today sign in as the teacher and set AttendanceView as MainActivity's content with the real Hilt view model. The class comment says this is because the schedule screen that opens AttendanceView is not in the build yet. The schedule can now be reached, since ScheduleTest has a goOnline helper. So for the camera test I want to go the way a user does: open the schedule tab, pick a day, wait for the CS101 lecture, press the attendance button, then press "مسح". A camera test is only worth having if it covers the screen as it is reached in the app, not a view placed by hand. The other tests can keep their direct setup, and I'll reword the class comment so it says the camera test is the exception.

The test host has no camera, and that shapes how the test is written. Camera permission has to be granted through Robolectric's shadow of the application before the scan starts. CameraX's start is asynchronous and binding fails here, so the shared awaitCameraStart waits for ProcessCameraProvider's future to finish and then lets the main thread settle. cameraShown walks the window's views looking for a PreviewView. This probably only holds together because the app now supplies a CameraX config and starts ML Kit itself, and the scanner's start listener handles a failed bind instead of crashing. Those belong with this work, and the other scanner tests use the same two helpers.

Some labels appear more than once, so I have to pick nodes carefully. "الأحد" can match more than one node, so I'll take the last match. "الحضور" is also a bottom tab's label, so I'll match it together with a click action to aim at the lecture's attendance button. I'll wait for "CS101" as a substring because the lecture title carries more text.

The test should pin down three things. The preview is on screen after the scan starts. Pressing the "إغلاق" close control brings back the screen's "لم تبدأ الجلسة" state. No PreviewView is left in the hierarchy after that. I'll wait for that text before checking the preview, so the check runs only after the scanner has actually closed.